HomeTest fetches the shadowed AlarmManager by repeating the same cast-and-shadowOf lookup in several places. That duplication makes the alarm assertions noisy and easy to let drift. The test should get the alarm manager shadow one way, with unchanged test behaviour.

Right now nextAlarm() calls shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)) and then getNextScheduledAlarm(). The test that checks OverlayService is null after runServices() builds the same expression again, split across two lines, just to call getScheduledAlarms(). Other tests in the class probably need alarm state too, for example the whole scheduled list or a cancelled alarm, and each one would copy the lookup again. I'll add a small private helper, alarms(), that returns the ShadowAlarmManager. Then nextAlarm() and the list assertion both go through it.

I'm not using a field set up in a @Before method. app may not be ready until each test's setup runs. Looking up the service on every call also means each test sees the current instance. The behaviour has to stay exactly the same. The test that expects 2 alarms, all targeting AlarmReceiver, should still pass untouched, and no assertion changes. I should still look through the rest of the class for other inline copies of the lookup.